The calculator's pager adapter is typed against the support library through unclear single-letter names (a base class `u`, a manager `q`, a fragment `l`, and two methods both called `c`). It should use the real support-library fragment pager API, so it compiles against that library and stays readable.

Right now `CalculatorPagerAdapter` extends a class named `u` and takes a `q` in its constructor. It overrides `c()` to return the page count of 2, and `c(int)` to return an `l` for a position. The comment says position 0 is the graph, 1 is the calculator, and anything else yields null. These names don't say what they are. I'm switching the adapter to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, and renaming the overrides to `getCount` and `getItem`. I'm not wrapping anything. The pager framework calls those exact methods by name, so `@Override` has to bind to them.

The switch body and the count of 2 stay as they are. Fragments returned from `getItem` must now be real `Fragment` subclasses, so `GraphFragment` and the calculator fragment have to extend `Fragment`. The currency adapter needs the same treatment. Whichever activity constructs this adapter probably still passes the old `q` type and needs a look. A test should check that the count is 2, that positions 0 and 1 give the expected fragment types, and that any other position gives null.